When the cloud log upload in sendLogMail throws an exception, the method still treats the upload as a success. The upload result starts as true and is never cleared on that path, so a crashed upload can make sendLogMail report success even when the mail also fails. An exception during upload should count as a failed upload, while a skipped upload keeps its current behaviour.

In sendLogMail, uploadCloudRes starts as true. It is overwritten only when the upload branch reaches PwSdk.PwModuleUser.uploadFeedBackLog2Cloud. The whole upload step sits in a try, and the catch only logs the exception. If formatS3LogFileName, getUserName, the upload call itself, or anything earlier in that block throws, uploadCloudRes stays true. The method returns true when either the cloud result or the mail result is true, so the mail outcome stops mattering and callers are told the logs went out.

The simplest fix is to set uploadCloudRes to false inside the catch. I don't want to change the initial value to false, because a deliberately skipped upload is meant to leave the result true so that the method returns true whatever the mail does. Resetting in the catch covers exactly the exception case and leaves the skip case alone. The Javadoc says an exception before the upload call still yields true, so that sentence needs rewriting, and the inline comment about "only on this path" should be softened to match. A test should check three cases. An upload that throws while the mail fails returns false. A skipped upload with the mail failing still returns true. A successful upload returns true regardless of the mail.